Clean up the hand-maintained response adapters so they read consistently. In the UpdateCard adapter, __typename is copied into an extra local before being used, for no reason. Drop this noise so the adapter matches the others and is easier to review, with parsing behaviour unchanged.

Right now UpdateCard's fromJson reads __typename and runs check(__typename != null). It then copies the value into __typename__value and uses that copy in both possibleTypes(...).evaluate calls and in the UpdateCardMutation.UpdateCard constructor. The copy does no work. The check on a local var already smart-casts __typename to a non-null String, so the copy is only indirection. I'll pass __typename directly in all three places. A plain rename would keep the duplicate binding, so that isn't enough.

The disjoint-typename logic, the rewind before each fragment, and the "__typename was not found" message all stay as they are. The same leftover sits in the UpdateDeck adapter, and other adapters still use a _typename spelling and the _obj helper, so they get the same tidy-up for consistency. A test should confirm that an error typename fills only onError, "Card" fills only onCard, an unlisted typename leaves both null, and a missing __typename still fails the check.